Our shaders pass vertex attribute locations to mesh bind and unbind, but the base shader's helper and its backing array have names that suggest texture indices or a generic index array. This misleads anyone editing a renderer. Each renderer should read plainly as binding attribute locations, with no change in behaviour.

Right now BuildingShader's render step compares the current mesh with renderable.meshPart.mesh. When they differ, it unbinds the old mesh with indexArray.items and binds the new one with getTextureIndices(renderable). end() unbinds using indexArray.items again. The array probably holds whatever the helper last computed, which is the attribute locations for the bound mesh. A comment in BasicShader already calls them "attribute indices". So the names are the problem, not the logic, and the renamed members in the base shader still need a look.

I could keep the old names as aliases. But every BaseShader subclass here uses the same bind/unbind pattern: Flat, Nitro, Numeri, Elr, Car, Basic, Terrain, Ocean, FastTerrain and Shadow, along with BuildingShader. So I'll rename both members and update every call site at once rather than leave two names in place. One thing must not change: unbind must still read the array filled by the most recent bind. That includes end(), which clears mesh to null afterwards. A test should confirm the build compiles and that rendering and the skip counts behave exactly as they did before.